The pay-coin selection dialog shows the wrong balance when the same coin code exists on more than one chain, as with USDT on Ethereum and on BNB Smart Chain. Every such row ends up with the same balance. Each row should show the balance of its own chain's wallet, so users pick the right source to pay from.

Today refreshViewItems gives each coin a row with a zero balance. It then loops over allBalanceViewItems and replaces the row whenever the balance item's wallet coin code equals the row's coin code. If two chains share a code, both balance items match both rows, so the last one wins and both rows show it. The code only ever compares coin codes. The dialog already has the wallets list, and it indexes into it by position when a row is clicked to jump to the transfer page, so row index and wallet index line up.

I'll pass wallets into refreshViewItems and match each balance item on wallet.token against wallets[index].token. The token identifies the coin together with its blockchain, which is what tells the rows apart. Matching on coin code plus a chain field would mean rebuilding what the token already carries. The coins and wallets lists have to stay the same length and order; the click handler already assumes this. A test should put the same coin on two chains with different balances and check that both amounts appear in the dialog.